The shake history screen, like several other screens around it, refers to its layout, strings, dialog style and the toast/crouton anchor view by bare integer resource IDs. Those numbers give no hint of what they point to. They also go stale whenever resources are regenerated, and then the screen shows the wrong text or crashes. Every one of these should refer to its resource by name, so the code stays readable and keeps working across resource rebuilds.

In ShakeHistoryActivity, onCreate passes a hardcoded integer to setContentView. initViews does the same for the title, the "clear" button label, the empty-state title and the MessageDialog style. The "nothing to clear" DialogBuilder toast is anchored to a raw view ID too. These integers only match today's generated R class by coincidence. If a resource is added or reordered, they silently point at something else, and nothing is caught at compile time. The fix is to swap each one for its symbolic R reference: R.layout.activity_shake_history, R.string.shake_history_title, shake_history_clear and shake_history_empty, R.style.MessageDialog, and R.id.layout_history_root. I keep the chosen resources the same and only express them by name. The code already uses R.id for findViewById, so this is the obvious convention rather than a new one.

The 2131231177 anchor also appears in ShakeHistoryHandler, HistoryHandler (for WithdrawalsHistoryActivity) and ShakeHistoryCallback. All of them need to become R.id.layout_history_root, and the files in the unnamed package need an import of com.gartenix.shakecard.R. I should check that every string, style, layout and id name I use is actually defined in the resources, and that the withdrawals layout also contains layout_history_root. A build catches missing names. On top of that, a quick manual run should confirm the titles, the empty text and the anchored toasts still appear in the right place.